The task list screen calls RecyclerView adapter and MaterialDialog builder methods through short, unclear names such as a(), e(), b() and f(). These don't match the public names the libraries document, so the code is hard to read and breaks wherever those names don't exist. The calls should use the documented library API, with the same behaviour.

In this fragment, showEmptyView checks whether the adapter is empty by calling a() and compares the result to 0. onTaskDeleted signals a removal with e(position). The info dialog is built with a chain of a, b, b, f and c. Reading the intent of each call from its arguments, these are getItemCount, notifyItemRemoved, title, iconRes, content, negativeText and show. The same renaming is happening in RestoreTaskAdapter, BlacklistFragment and PreviewFragment. So I'm mapping each call to its real API name rather than wrapping the short names in helpers.

I have to be careful with the overloaded single-letter names. b(R.mipmap.ic_info) takes a drawable resource, so it is iconRes. b(text.toString().trim()) takes a string, so it is content. The trailing c() shows the dialog, while elsewhere b() builds it. Behaviour should stay the same. The empty view still shows only when the count is 0, and removal still happens after deleteById. A test should pin down two things: deleting the last task shows the empty view, and the info dialog shows the pattern as its title with one confirm button. Other call sites across the project, such as o().a() in BlacklistFragment, still need a look.